The current-device settings screen has fallen out of step with the shared helpers it uses. Several calls still use older names or access forms: the pending-intent flag helper, the sound detector shortcut, the download dialog, the Samsung account login id and settings intent, and the wake-up sensitivity label. The on-device Bixby row can also be handed to its category while it is null. The screen should build again against the current helpers and behave exactly as it does today. The on-device row should simply be skipped when it does not exist.

This presenter builds the rows for the current device. It schedules the provision screen through AlarmManager with a PendingIntent whose flags come from NewApiWrapper and are combined with FLAG_CANCEL_CURRENT. It offers to open the sound detector settings when wake-up is switched on, and it shows an offline-download dialog for dictation languages. It also fills the Samsung account row, adds the on-device Bixby row to the "more" category, builds the wake-up summary from a sensitivity string, and opens Samsung account settings with an intent from SaHelper on API 26 and above. Each of these goes through a helper whose name or access form has probably changed elsewhere in the project.

DownloadDialogs is the clearest case. Other views already call showNotInstalledDialog through DownloadDialogs.companion instead of a top-level call or INSTANCE, so showOfflineDownloadDialog here needs the same qualifier. The other helpers need their current names: getPendingIntentFlags, openSoundDetector, getUserLoginId, getSensitivityLabel and getSettingsIntent. I should check each signature before switching, especially the return types. The sensitivity code compares the result with -1 to fall back to the plain "on" text, so the new lookup must still return an int resource id that uses -1 for "none". The pending-intent helper must still take the boolean mutability argument and return an int that can be or-ed with FLAG_CANCEL_CURRENT.

I could add aliases with the old names to the helpers and leave this file alone. That would keep two names for one thing, and other callers have already moved to the new forms. Updating the call sites keeps the code in one style. I can't be sure no other stale callers remain, so a project-wide search for the old names is worth doing.

The on-device row needs a real fix. onDevicePref is nullable, and today it is passed straight to moreCategory?.addPreference, which expects a non-null Preference. I will wrap the add in onDevicePref?.let so a missing row is skipped, matching the null-safe block that sets its title and summary right after. The other branch removes the "ondevice_enable" preference, and that stays as it is.

Some edge cases to keep intact. The account row stays visible only while signed out, and its summary now reads the login id through the current accessor; I should confirm that accessor returns the same value for a signed-out user. The pre-O branch still launches the unified profile activity by explicit component. The dictation flow still opens the product detail page with a possibly null stub id and enables the language only when a stub id is present.

A test should first check that the module compiles. Beyond that, I would assert that the scheduled PendingIntent still carries FLAG_CANCEL_CURRENT, and that the wake-up summary falls back to the plain text when the sensitivity lookup gives -1. A test with a null on-device preference should leave the category unchanged without throwing, and the Samsung account click on API 26 and above should resolve the helper's settings intent.